Callers reach profile-backed values such as the first travel timestamp, user name, mobile number and residence country through a `ProfileDefaults` helper. Now that those accessors live in a different helper, every call site needs to point at it so the app keeps compiling and behaving the same.

This screen builds the year list for the travel stats view. It adds an "all time" entry and the current year. It then reads the first-travel timestamp through `ProfileDefaults.getFirstTravelAt()` and treats any value other than 11111 as a real timestamp; otherwise the earliest local trip supplies it. That lookup and its import are the only ties this file has to `ProfileDefaults`. The accessors are consolidated into the string helper, so I need to swap the import and the single call for `StringUtil`. The 11111 sentinel check and the year-building logic stay as they are.

Other screens need the same swap. These include the price plan title, the expense currency spinner, the profile compare, the share dialog, and the travel doc residence checks. A few of them also move from `AppUtil` to `AppUtils`. A full compile catches anything left behind. A test should confirm that the year list still comes out the same for both the sentinel value and a real stored timestamp.